The adapter `convert` callbacks in MembersDetailActivityCopy, and in sibling activities such as SimilarGoodActivity, RightsInterestsActivity, TeamActivity and NewLogisticsDetailsActivity, still wrap every `helper.getView(...)` result in an explicit cast like `(TextView)` or `(LinearLayout)`. The casts add noise and lint warnings about redundant casts. I want these lookups written without casts across the adapter code, so the item-binding code is shorter and consistent from file to file. Runtime behaviour should not change.

Inside the `BaseQuickRecycleAdapter` subclasses, each `convert` method fetches its child views with `helper.getView(R.id.…)` and casts the result to the concrete widget type: `tv_name`, `tv_content`, `tv_x`, `tv_x_price` and `lay_bg` in this activity. The casts look redundant, which probably means `BaseViewHolder.getView` is declared with a generic return type inferred from the assignment target. If so, the compiler already inserts the same checked cast, and the explicit one is only clutter. I still need to confirm that signature in the `BaseViewHolder` we use before I drop anything. If `getView` returned plain `View`, removing the casts would break compilation.

The fix is to delete the casts and leave each declared type as it is. I'm not switching to `holder.setText`-style helpers or refactoring the adapters, even though some code already uses `holder.setText(R.id.tv_address, …)`. That would change more than a cleanup should. With generic inference, a wrong id/type pairing still fails with a ClassCastException at the same assignment, so failure behaviour stays the same. One edge case is any `getView` call used inline, as an argument or a method-call receiver rather than assigned to a typed variable. There inference can fall back to `View`, and the cast has to stay. In this file every call is a typed local assignment, so that doesn't arise.

The same pattern repeats in the other activities and in more adapters elsewhere, and I'm updating them together so the codebase reads uniformly. No tests need new assertions. The check is that the project compiles and that list items in these screens still bind their text and backgrounds as before.